The stats page, the "My Top" list and the home feed rank only library songs, by the total play time stored on each song. Songs that actually played, whether in the library or not, are left out. These views should show what played, most played first.

Today the home feed's default lists and the chart mapper read the library tables sorted by play time (songs(SortOrder.PLAY_TIME), albums(AlbumSort.PLAY_TIME), artists(ArtistSort.PLAY_TIME)). They rank by the totalPlayTime stored on each song, so a song that played but was never added to the library never appears. I'll switch these to the event-based most-played queries in the dao (mostPlayedSongs, mostPlayedAlbums, mostPlayedArtists). Home passes an all-time start and no limit. ChartPeriod has only ALL_TIME, so the chart counts every event. I still need to check that the stats card reads the same way.

The RoutesTest case that inserts a bare MediaItemInfo with 60_000 ms play time no longer proves anything: with no events, nothing plays. I'll drop it and write a fuller test. It plays three songs with the clock advanced 10 s, then 30 s, and checks that the stats page and the top playlist list the second song above the first. HomeViewModelTest also needs an Event per song so its ordering still holds.